In the Robolectric test setup, the legacy GPS-status location manager shadow cannot answer requests for the current GPS status. Code that switches off the GPS mid-walk or reads satellite status therefore fails in tests. The shadow should return a usable, empty status when asked, as a real device would, so that the GPS-down path to the main screen can be tested.

The shadow models the location manager that Android 15 gives to an app targeting SDK 19. It already keeps a set of GpsStatus.Listener objects and handles adding and removing them, but it does not implement getGpsStatus. The service probably queries the status from its listener callback, for example when the provider goes off. So under the shadow that call does not behave as it would on a device, and the GPS-down flow cannot be exercised. The real method fills in the status passed to it, or creates a new one when it gets null.

I'll add an @Implementation of getGpsStatus that returns the passed status unchanged when it is non-null. When it is null, it builds one through GpsStatus's static createEmpty via ReflectionHelpers, since that factory cannot be called directly from test code. An empty status is enough here because no satellite data is being simulated. The new ServiceTest case pins this down: start an excursion, wait for the GPS request, disable the GPS provider, then check that ClientMainActivity is started with the GPS_DOWN action.